The media cache should report, for each cached remote file, its URL, local path and last-used time, not just a bare local file. That way usage can be tracked. The full-screen image viewer must keep opening the first file of a FILES message from its cached copy.

Today the image viewer takes the first BodyFile of a FILES message and asks VideoCache.get().checkFile for the cached copy. It gets back a java.io.File and reads the path off it with getPath. The cache is moving to a record per row of its database, which holds the remote URL, the local path and a last-used timestamp. So checkFile will hand back that record instead of a File. This activity only ever needs the path string, and the record exposes getPath returning a String. So I only need to change the local variable's type and import the record class. I don't need to rebuild a File here, and the rest of the method can keep treating filePath the same way.

Every other caller of checkFile has to follow the same return type, and I still need to check those. I also need to check what checkFile returns when nothing is cached yet, such as null or an empty path. The existing getPath call would then fail the same way it did with a File, so that behaviour needs confirming. A test should open an image from a FILES message whose first file is already cached. It should check that the viewer loads from the recorded local path.